The shop cart adapter has several spots where a value goes into a throwaway local variable that is then only returned or read back once. This adds noise to an already long class and trips static-analysis warnings. I want these redundant temporaries gone, with no change in behaviour for the cart, spec naming or pricing.

In ShopCartAdapter, onCreateViewHolder builds a shopCartViewHolder into a local and returns it on the next line. In two places where a spec name is appended, the code copies s.name or goods.name into a local called name and then assigns name plus the bracketed spec back to the same field. None of these locals is read again, so each can be inlined: return the new holder directly, and build the field from its own current value. Nothing runs between the copy and the reassignment, so the resulting string is identical. The TextUtils.isEmpty guard stays as it is, so a name with no spec is left untouched. The price calculations that follow are not affected.

The same pattern shows up in the sibling adapters and in OrderDishActivity, so I'm cleaning those up in the same pass for consistency. No new tests are needed beyond what already exists. If anything is worth pinning down, it is that a goods item with a non-empty spec name ends up named "name(spec)" exactly once, and that an item with an empty spec name keeps its original name.